The feed post view holder has fallen out of step with the interfaces it depends on. It still calls the adapter interactor's old video callback and reads a widget's payload through a field that no longer fits. The holder should build and behave as before against the current interactor, widget item and generated binding, so feed posts and inline video keep working.

Today `FeedsViewHolder` assigns `postData` and `imageLoader` on `FeedPostDataBinding` using property syntax. `showVideoPlayer` reports playback through `interactor?.onVideoClick(uri, bindingAdapterPosition)`. The widget bind path casts `item.data as? PostData`. The surrounding code is moving to renamed members: the interactor's start-of-playback hook is now `onVideoStarted`, and the widget's payload is now `actualItem`. So I am renaming the call sites rather than adding bridging aliases on the interactor or the widget type, which would keep two names alive for the same thing. I switch the binding calls to explicit `setPostData` and `setImageLoader`. These probably behave the same as the property form, but they match the setters the binding exposes.

I also add `!!` to the `playerView` lookup of `iv_post_video`. It matches the lookups of `iv_postimage` and `playButton` and makes a missing view fail loudly at construction. The safe cast must stay: a widget whose payload is not `PostData` still binds a null post, as the comment says. A test should check that starting a video calls the interactor with the URI and adapter position, and that a non-post widget leaves the binding's post null.